Stopping an MP4 recording from the playback screen and the device controller goes through the wrong stop path, which is the generic stopRecord. The playback and preview callers also lack string-callback forms for setting the device's Wi-Fi and for stopping MP4 recording, and they cannot ask whether the controller has already released its player. These callers need those operations so recordings end properly and stale controllers are detected.

The controller exposes a stopRecordMP4 that takes a listener, and release() sets cameraPlayer to null. Callers such as PlaybackPresenter and DeviceController2 pass string callbacks (PlaybackStateCallback, StopRecordCallback) and end up calling the generic stopRecord. That is probably the wrong operation for an MP4 recording started through the MP4 path. setAp is the same: only listener-based overloads exist, and a caller using a string callback has no entry point.

I am adding thin overloads that convert the StringCallback with listenerOf and delegate to the existing listener versions. This keeps the threading and null handling those versions already have, where a second implementation would duplicate it. For the released state, isReleased simply checks whether cameraPlayer is null, because release() is what clears it. The presenters then switch to stopRecordMP4. A test should confirm that the callback passed to stopRecordMP4 reaches the MP4 stop path and not the generic one. It should also confirm that isReleased is true after release().